The share screen for daily clock-ins works, but its code is hard to follow. Fields and locals carry names like resultData1, resultData2, GsonData, view1, s, s1 and i1 that say nothing about what they hold. There are leftover casts, a lookup whose result is discarded, and needless boxing. The drawing-cache helper also has a stray "2" suffix. I want the code tidied so a reader can tell what each value is, with no change at all to what users see. That means the same background, the same calendar marks and the same 1080x1920 share picture.

The activity makes two chained requests in onCreate. The first stores the raw clock-time response in resultData1. The second stores a ShareImageBean in resultData2 and then triggers the handler that builds the share image. That handler inflates R.layout.tank into a detached view1, fills it, and measures it. It lays it out at 0,0,1080,1920 and hands it to viewSaveToImage, which calls getMagicDrawingCache2. A separate handler parses a ThemeBean into a local named GsonData to set the background colour and image. None of these names tell a reader what the value holds, so comments have to carry the meaning. The comment above the handler even lists "resultData1 and resultData2" as if that explained anything.

My aim is purely to rename and tidy, with no change to behaviour. resultData1 becomes clockData and resultData2 becomes shareImageBean. GsonData becomes themeBean and view1 becomes shareView. s and s1 become topImg and bottomImg, and i1 in the calendar loop becomes clockedDay. The comments that mention the old names have to follow, both the handler's doc comment and the note that the adapter goes to the on-screen signView rather than the detached view. Otherwise they go stale right away. getMagicDrawingCache2 loses its suffix, since there is no first variant beside it. Its only caller here is viewSaveToImage. Because the method is public, I still need to check that nothing else in the project calls it by the old name.

A few small cleanups come along. The (TextView) and (ImageView) casts on findViewById go away, both in the handler and in the later block that fills the tank layout. That relies on the generic findViewById the project probably compiles against, which I should confirm. The bare view1.findViewById(R.id.textView3) call throws its result away, so I drop it. Integer.valueOf becomes Integer.parseInt, because the value goes straight into an int. Both throw NumberFormatException on a non-numeric tail, so the catch path behaves the same. Boolean.valueOf(false) in setTag becomes a plain false, which autoboxes to the same object.

One change needs care. The handler builds a fresh Gson named gson1 just to parse clockData. I would rather reuse a gson already in that method's scope than create another. The Gson in the theme handler is a local of a different method, though, so it is not visible there. I have to check that a gson is in fact declared earlier in this handleMessage, in the drawing setup before the try. If not, I must declare one there or keep a local, or the code will not compile.

Everything else stays as it was. The day-of-month rotation that picks the image pair is unchanged, and the topImg and bottomImg URLs are still built by prefixing "http://". The dayType loop still sets 0 and breaks on a match and otherwise sets 1. The layout size, the tag-based bitmap reuse and the empty catch are also unchanged. I am not fixing the empty catch or the null risk noted in the theme handler here, since this pass is meant to be behaviour-neutral.

A test should pin down that nothing observable moved. After both requests succeed, the share bitmap should still be 1080 by 1920. The calendar should mark exactly the days parsed from the clock data as type 0 and every other day as type 1. The theme handler should still apply the first entry's colour and image. A build check matters just as much, for the gson scope and any outside caller of the renamed cache method.